The program list fragment does not have working definitions for its list interactions: the pull-to-refresh label and timestamp, the pull-down reload, the tap on a row and the long press that enters select mode. It needs these behaviours defined inside the fragment under readable names. A pull should show how long ago the last refresh happened. A pull-down should reload only when nothing else is in progress. Taps should open the editor or toggle selection. A long press should start select mode. Without these the list's core interactions break.

The fragment wires a pull-to-refresh ListView and keeps its state in fields: lastRefreshTime, pendingRefresh, inSelectMode, submitting, userId, argument, programList, presenter, and a static helper that hosts the select-mode help UI. What it lacks is a proper definition of the four callbacks that drive the list. Sibling fragments have the same gap. PercentageDialogFragment, BoughtTemplateFragment and MeFragment refer to listeners by names with a dollar sign in them, and they are getting named static nested classes. I'll use the same shape here so the fragment defines its own listeners and the code is readable.

I'm writing each listener as a static nested class that takes the fragment in its constructor and holds it in a final field. This matches the sibling files. It also makes each listener's dependency on the fragment explicit, where an anonymous inner class would hide that capture, and it gives each behaviour a name to document and test. Static nested classes can still read the fragment's fields directly, so no accessors are needed.

The pull-event listener handles three states. On PULL_TO_REFRESH or RESET it sets the last-updated label on the header's loading layout to the last_refresh_time_text string followed by TextUtils.getTimeAgo of lastRefreshTime. On REFRESHING it restamps lastRefreshTime with the current time, just like the listener that clearPrograms installs. The refresh listener acts only on pull-down, and only when helper is non-null, the fragment is not in select mode, the help is not showing, and presenter is non-null. Then it sets pendingRefresh so renderPrograms can cope with an empty reply, and calls presenter.loadProgramList with userId and argument. Pull-up stays empty.

The click listener subtracts 2 from the ListView position to get a programList index, which implies two rows ahead of the data; it's worth confirming what those rows are. In select mode a tap calls toggleItem(i - 2) unless submitting is set, so nothing changes while a delete is in flight. Outside select mode it opens the editor for the ProgramListBeanModel at that index, and only for positions 2 and up. The long-press listener always returns true so the press is consumed. It starts select mode only when helper exists, the fragment is not already selecting, and the list is not refreshing. In that case it makes the help visible, disables pulling, passes i - 2 to helper.setHelpSize, and calls hideHelp. The name setHelpSize doesn't describe passing a list index well, so I'll say in the comment that the host gets the pressed row's index.

Edge cases to keep in mind: the refresh listener checks presenter for null, but the click path calls presenter directly. The select-mode tap has no lower bound on i, unlike the editor path. I'm keeping both paths as they are and recording the conditions accurately in the comments. The code that registers these listeners on pullToRefresh and its ListView still needs checking to make sure it uses these class names.

A test should pin down several things. The label text appears in PULL_TO_REFRESH and RESET, and lastRefreshTime changes only in REFRESHING. Pull-down does nothing when helper is null, in select mode, while help is showing, or without a presenter, and otherwise sets pendingRefresh and calls loadProgramList. Pull-up never reaches the presenter. A tap at position 2 opens the editor for programList index 0, and in select mode a tap toggles that index unless submitting. A long press returns true in every case, and only in the allowed state does it disable the pull mode and pass i - 2 to the helper.